Boolean-to-label logging in ChatListPresenter relies on a `choose` extension from `lib.util.ext.common`, while other files use differently named or opaque helpers for the same job. The goal is a single shared choice helper across presenters and loggers, so edit-mode logging reads and behaves consistently everywhere.

ChatListPresenter toggles `view.isEditing` and logs "edit mode enabled" or "edit mode disabled". It produces that text by calling the extension `view.isEditing.choose("enabled", "disabled")`, imported from `lib.util.ext.common`. Other code does the same thing in other ways. Some files call an opaquely named `c0.e.a.h.a.a`, GroupInfoFragment uses `pick`, and a settings file imports `util.lang.ext.conditions.choose`. The need is to converge all of them on `common.ext.core.helpers.ChoiceUtils.choose`, which takes the condition as its first argument.

In this file I swap the import and rewrite the call as `choose(view.isEditing, "enabled", "disabled")`. I use a static import instead of the fully qualified name that some Java loggers use, because Kotlin reads better that way and GroupInfoFragment and the settings file do the same. The `toSenderId` import stays. The argument order has to stay the same, with true giving "enabled". A test should check that toggling from false logs "edit mode enabled", and toggling back logs "disabled". Other callers of the old extension probably need the same migration.